The sheet's overflow menu in the navigation bar sets its note item's icon and title from a field that still carries a wiki-link name, even though column 8 now holds the user's note. The menu should be driven by the card's note text, so it offers "add note" when the note is missing or empty and "edit note" when a note exists.

In FragmentNavBar's click handler, the overflow menu inflates StyleIds.styleFirst and adjusts two items. The favorite item picks its icon and title from fscheda.scheda.favorite. The wiki item checks fscheda.scheda.wikiUrl for null or zero length and picks ic_wiki_off/no_wiki in that case, otherwise ic_wiki_on/open_wiki. SchedaItem fills that field from cursor column 8, which holds the note, and the resources already reflect this: ic_wiki_off maps to ic_note_off, no_wiki to add_note, and open_wiki to edit_note. I'm renaming the field to noteText in SchedaItem, so this caller has to follow, along with the comment above it.

I'll keep the same null-or-empty test. A null note from the cursor and an empty string both count as "no note". I won't add trimming, because a note of only whitespace should still show as existing, as it does today. I'm leaving the Ids.menu_wiki and the Drawables/Strings constant names alone. Renaming them would touch the shared resource classes and other menus for no behavioral gain. Any other readers of wikiUrl, such as the note dialog or the menu listener, still need a look so the project compiles. A test should check that a SchedaItem with a null, empty, or non-empty noteText gives the matching icon and title on menu_wiki.